The output-schema class that builds query results for OData V2 has many casts that do nothing: the V2 invoke result is cast to `ODataFeed`, nodes that are already of the class's node type are cast to `N`, and each expanded-feed entry is cast to `ODataEntry`. They clutter the code and cause redundant or unchecked-cast warnings that hide real ones. I want these casts gone and the class compiling cleanly, with exactly the same output tree for entity sets, single entities, navigation results, counts and expanded feeds.

The class is generic over a node type `N` and an attribute type `A`. It builds the output tree through `outputModel.appendChild` and `handleEntity`, with elements created by `nodeFactory.createElement`. In several places it casts values that already have the right static type. In the "EntitySet" branch, `result.getv2InvokeResult()` is cast to `ODataFeed`. Then `output`, `entitysetNode` and `navigationNode` are cast to `N` before being passed to `appendChild` or `handleEntity`. Inside the expanded-feed loop, `entry` is cast to `ODataEntry` even though the loop variable is already declared `ODataEntry`.

None of these casts does any work. A cast to a type variable like `N` is erased, so it is checked only at compile time and is at best an unchecked no-op. The `entitysetNode` and `navigationNode` values come from `nodeFactory.createElement`, which returns `N` here since the result is assigned to an `N` variable. The loop cast is redundant by definition. The only cast that could mean something at runtime is the one to `ODataFeed`. I still need to check that `getv2InvokeResult()` is declared to return `ODataFeed`, or is a generic method whose type is inferred from the assignment. If it returns something wider, dropping that cast breaks the build, so I confirm the signature before touching that line. I also need to confirm that `output` is declared as `N` in each method where I drop `(N)output`, including the case where `handleEntity` receives it.

The simplest fix is to delete the casts and leave the calls otherwise as they are. I could instead add `@SuppressWarnings` on the methods. That would hide the noise but keep code that looks like it needs a conversion when it does not, and it could also hide unchecked warnings that matter elsewhere in those methods. Changing the declared types of parameters or locals is unnecessary, because they already carry the right types. The casts are the only thing that is wrong.

For behavior, erased `N` casts produce no runtime check, so removing them cannot change what runs. Removing the `ODataFeed` cast removes a runtime type check. That is only equivalent if the compiler already guarantees the type, which it does when the declared return type is `ODataFeed`. In that case any mismatch would surface the same way it does now. The `null` handling for `feedresult` and its feed metadata stays the same, as does the count node logic. The ordering comments also stay true: in the "EntitySetWithKey" branch and the navigation "Entity" branch, the entry is still built inside its wrapper node before that node is attached to `output`.

Nothing outside this file should need to change, because the casts are invisible to callers. I only need the class to compile with the same method overload choices. With the static types identical before and after, overload resolution for `handleEntity` does not change. One overload takes `(result, nodeFactory, outputModel, node, ...)` and the other takes `(entry, name, outputModel, node, nodeFactory, ...)`, and both still resolve as before.

A test should pin down that the output tree is unchanged. For an entity-set query with an inline count, the count element and the entity-set element, including its last-page flag node, should come out as before. For a keyed entity-set query, the entry should sit under the entity-set element. For a navigation to a single entity, the entry should be wrapped in an element named after the target type. For an expanded feed, each entry should appear under the link node. A clean compile without the earlier cast warnings is the other check.